The no-argument DBAccess.getConnection() always asks for a null pool name, so a deployment cannot choose which pool it gets by default. Separately, cells rebuilt from the string-value map are stamped with the hard-coded table "result_facets" rather than their own table.

Right now getConnection() passes a null dbName to getConnection(String). The container therefore has no way to say "my active pool is X", and every caller of the no-argument method lands in one place. I want the default to come from the "dbpool" system property through PropertyManager.getPropertyOrDefault, falling back to DEFAULT when it isn't set. That beats making every caller pass a name. It also beats leaving the null and resolving it inside getConnection(String), which would change behaviour for explicit null callers too. One subtlety: PropertyManager loads its parameters once, on first use, and probably reads them from the database itself. Whether that load touches getConnection() and could recurse still needs a look.

In the cell-rewriting loop, a replacement DBCell is built with the literal table "result_facets". That breaks multi-table inserts. I'll copy dbCell.getTable() instead. A test should insert cells across two tables and check that each value lands in its own table.